The click dispatcher for the result strips no longer lines up with the result views and helpers it drives. It reaches for members under names those classes do not expose. For example, the square result view's strip adapter is private and the dispatcher asks for it under another name. As a result the dispatcher cannot be built against the current views. I want it to use the members the views and helpers actually offer, with click behaviour unchanged. That means the same selection updates, reporting, cache reuse rule and listener arguments. The header comment should describe the cache rule accurately.

The dispatcher branches on `mode` and casts `owner` without checking. Group clicks drive a `MoreResultView`. Child clicks go to a `CustomResultView` in mode 0, an `EnhanceResultView` in mode 1 and a `SquareResultView` otherwise. The enhance-item path records the last and current `EnhanceInfoBean` in that order and moves the selection. It sets `nano`, `retry` and `multiply` to true, reports `uni_detail_result_photo_clk_` plus a type param and `aiType`, then calls `onEnhanceItemClick` with the result under the banner's current index and an empty string. The other two child paths update the adapter's `selectedPosition` with a notify on the old row and the new one. They then either reuse a cached result or hand off to the listener.

The calls themselves are the problem. Almost every member the dispatcher uses on the views, on `ReportParamsUtils`, `ResultEnhanceData`, `BaseResultView` and `EnhanceTypeUtils`, and on the click listener is spelled differently from what those classes offer. The clearest case is `SquareResultView`: its adapter field is a private `adapter`, not `enhanceAdapter`. So I point each call at the real member. That gives `setSelectedPosition`, `getReportType`, `getTabUrl`, `onCategoryChanged`, `findCachedImageInfo`, `canRestartTask`, `reportResultClick`, `applyEnhanceResult` and `isAlgorithm27Or80`. On the square view I make `adapter`, and for consistency `stateHelper`, non-private so the dispatcher can touch the strip.

I could instead add alias members on each view under the old names. That would leave two names for every operation and hide which one is real, so I update the call sites in this one class. Each renamed member has to mean the same thing as the one it replaces. `canRestartTask` is the one where meaning matters most, because the cache-reuse condition hangs on it. I still need to confirm it is true exactly when a fresh run should happen instead of showing the cached result. The header and inline comments then describe the cache rule in those terms: the job rule allowing a restart, not retry mode. They should also say that the cached click is reported with no yearbook result and shown as not from history.

Several things must not move. The three flags must still be set before the listener runs. The last/current bean assignments keep their order. A missing listener still means only selection plus the report. A null `childList` still becomes an empty list and a null `deliveryType` still becomes 0. In mode 1, the in-place copy of `enhancePicUrl` into `originPicUrl` must still happen before the listener asks for a new enhancement. It applies only when `currentEnhanceResult`'s `aiType` passes the type check. The name `isAlgorithm27Or80` is unclear, so I should check that it covers the same continuous-edit types the comment describes. The mode 1 branch reads the banner through `binding` while the others use `mDataBind`. I leave that as it is and check that it resolves.

Beyond the dispatcher, `SquareResultView` needs the visibility change to its fields. The listener interface probably has to expose `onCategoryChanged` with the same four arguments as before. I should also confirm that `getTabUrl` returns the type `onEnhanceItemClick` expects in its second parameter. Other views touched alongside this, such as `MoreResultView` and `ImageSelectView`, get similar cleanups but do not affect the dispatcher's logic.

A test should pin several things. For each mode, a child click should land on the right view type. A cached result should be used only when `canRestartTask` is false. In that case `reportResultClick` runs before the result is shown, with `false` as the history flag in mode 1. Otherwise the listener receives the bean, the tab URL at the banner's current index, and an empty string. The enhance-item listener should see all three flags true. The category callback should receive an empty list and 0 when those fields are null.